The image pager's comment listeners use bare magic numbers for view visibility and a raw "input_method" string to get the system input service. This makes the code hard to read and easy to get wrong. Replace them with the named framework constants so intent is obvious, with behavior unchanged.

Right now ImagePagerHideInputClickListener.onClick hides activity.commentLayout and activity.popLayout by passing 8 to setVisibility. It looks up the keyboard through getSystemService("input_method") and then, if the manager is active, hides the soft input using the view's application window token. Those literals are exactly the values of View.GONE and Context.INPUT_METHOD_SERVICE. So switching to the constants changes nothing at runtime. It only makes the hide-comment path read as what it is. I need to import android.content.Context. View is already imported.

The same cleanup belongs in the sibling listeners so the set stays consistent. The toggle listener uses View.VISIBLE and InputMethodManager.HIDE_NOT_ALWAYS. The send listener uses Toast.LENGTH_SHORT. The activity also gets clearer names: sendCommentRunnable, shownIndex and photos. Any other references to the old names still need a look. A test should only confirm that tapping still hides both layouts and dismisses the keyboard.